The add-address map screen cannot outline the pharmacy's delivery area because the address repository offers no way to get the area's geofence points in a form the map can draw. The map should receive the area's corners as soon as they are fetched, in longitude-then-latitude order, or nothing when the server sends no points. Users can then see where delivery is possible before they pick a location.

Right now the repository only fetches addresses by wrapping FetchAddressesLambda in a lambda object and running it through s0 with a dispatcher. That is fine for the address list, but the map needs the server's geofence points directly. So I am adding a plain suspend call that runs FetchAddressesLambda without the s0 wrapping. Next to it goes a flow that runs loadCoordinatesLambda against the repository and a shared list of LatLng. The list keeps the points from the last fetch that brought some, so the view model can read them later. The view model also needs addressRepository as a val, not just a constructor parameter, so it can reach this flow.

The tricky part is axis order. loadCoordinatesLambda builds each LatLng as (longitude, latitude), so a LatLng's latitude field really holds the longitude. ServiceAreaPoint is in GeoJSON order, with a the longitude and b the latitude. So each point maps as ServiceAreaPoint(it.latitude, it.longitude), and a comment there keeps anyone from "fixing" it. A null emission must stay null rather than become an empty list, because null means no points came. A test should feed in a known geofence and check that a is the longitude and b the latitude, and that a null result passes through unchanged.